The year-to-date services screen always asks the portal for 2022, so it shows last year's services, or nothing, in any other year. It should list the current year's services. Scrolling to the end of a filled list currently flips the screen to "no data" and hides every row already loaded. A failed page load skips that page for good, and a failed first load leaves a blank screen. The progress dialog is also held across screen instances, which keeps a closed screen's context alive. The screen should stay correct and recoverable through these cases.

Both URL builders in this activity, fetchingJSON for page 1 and loadMore for later pages, put a literal year=2022 into the FEServicesListByYear query. The screen is meant to show year to date, so the year has to come from the clock at request time. I'll read it with Calendar.getInstance().get(Calendar.YEAR) in both places. I prefer Calendar to the java.time classes because it is probably usable on every API level the app supports without desugaring. The chapter name encoding stays as it is, with only spaces replaced.

When loadMore gets a page with an empty servicesList, it shows the "No data available" toast. It also shows noevents and hides recyclerView and snons. That is right when nothing has been loaded, but an empty page is also how the end of a long list arrives, and then it wipes out rows the user was reading. I'll keep the toast and change the views only when dataModelArrayList is still empty. The "only when no rows have been loaded" rule goes into the comment so the intent is clear.

Paging has a quiet failure. The pageNoId field holds the last page requested, and the scroll path probably bumps it before calling loadMore. On an error, onErrorResponse only hides the wheel and sets itShouldLoadMore back to true, so the next scroll asks for the page after the one that failed. The loadMore parameter shadows the field, so in the error listener I'll write YeartodateActivity.this.pageNoId = pageNoId - 1. That makes the next increment request the same page again, and I'll update the field's doc to say so. I'm not touching the success path. The first page has its own gap: when fetchingJSON fails, it only removes the dialog and leaves an empty screen. It should show noevents and hide recyclerView and snons, like an empty result does.

Every loadMore call, and every fetchingJSON call, builds a new queue with Volley.newRequestQueue. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. Other activities such as SponsorsActivity, CommiteeActivit and MainActivity are moving to one app-wide queue reached through PortalRequest.queue, so this screen uses it too. It takes a Context, so passing getApplicationContext() or this both work, and I'll drop the Volley import. The 20 s retry policy on the first request stays.

mProgressDialog is static, and so are showSimpleProgressDialog and removeSimpleProgressDialog. A dialog built with one activity's context therefore outlives that activity. It is also reused by the next instance, because removeSimpleProgressDialog clears the field only after dismissing a showing dialog, so a hidden one stays referenced. I'll make the field and both methods instance members, like the other activities are getting. Nothing changes inside the methods, but their docs should stop calling the dialog "static" or "shared". Because the methods stop being static, I still need to check the project for any caller that uses them through the class name, since those calls would no longer compile.

A test should build the request URL with a fixed clock and assert year equals that year for both page 1 and later pages. It should deliver an empty servicesList after a non-empty page and check that recyclerView stays visible and noevents stays hidden. It should fail page 2 and check that the next scroll requests PageNo=2 again. It should fail the first load and check that noevents appears. Finally, it should check that two activity instances don't share one dialog.